Some tests in LibrarySettingsAccountScreensTest are fragile or muddled. In the download test, tapping the book's download button and then deleting a single chapter through app.open races the book-wide download, so the per-chapter row may not show "Delete" yet. The subscription tests are also tangled: the phone-restore test also checks the plan flow's "Abonnement requis" label, which belongs to the plan test. Each test should wait for the state it depends on and check only its own behaviour.

After the whole book is downloaded, the download test currently waits only for book_download_button to show "Delete". Then it calls app.open on download_Ewe_1202 and expects "Télécharger". The row for chapter 1202 can update later than the book button. If it has not switched yet, the click may start a download rather than a delete. I'll change the wait so that both book_download_button and download_Ewe_1202 must contain "Delete" before the listing is checked. Then I'll click the row and wait for its label to go back to "Télécharger" before asserting that only Ewe_1201 and Ewe_1203 remain. This uses the same click-and-await pattern the test already uses for the first chapter, so the flow stays consistent.

The restore test, restoringByPhoneFindsNoneAndPremiumContentAsksForTheSubscription, does two jobs. It checks the "no active subscription" message, then it walks back to settings and through the plans screen to check that continue_plan_button carries "Abonnement requis". The plan test earlier in the class already walks that exact path (nav_item_plans, plan_jean-3, plan_back_button). So I'll move the label assertion there, just before continue_plan_button is opened.

The restore test then becomes restoringByPhoneFindsNoActiveSubscription. It will only assert the message and that subscription.isActive is false. The tests should pin down that deleting one chapter removes exactly that file, and that the continue button shows the subscription-required label before its dialog opens.